The play page should show the playing song's own cover art, meaning the picture stored in its tags, and fall back to the album's artwork when there is none. With neither, it should show the placeholder. The lookup must stay off the main thread, so that opening or switching songs stays smooth.

Right now BasePlayPageFragment calls MusicUtils.loadArtwork(n2(), music) from updateNotification. In registerListeners it observes MusicUtils.getArtworkData() and casts each value to Pair before handing it to updateArtwork. I am moving this lookup into a dedicated ArtworkLoader object. It keeps the same two static entry points, loadArtwork(context, music) and getArtworkData(), so the fragment only swaps the owner and the flow stays the same. The loader works on a single background executor and takes applicationContext from n2(). Work that is still running therefore does not hold onto the fragment. It posts a kotlin Pair of the music id and a path. That is probably why PlayActivity moves to kotlin.Pair as well.

Some edge cases need care. The path can be "" when no artwork exists, so I still need to confirm that updateArtwork treats an empty string as the placeholder. The music id in the pair should let updateArtwork ignore a late result for a song that is no longer current. Any other callers of the MusicUtils artwork methods probably need to be switched too. Tests should pin down three things. A cached file is reused without a second extraction. A song with no embedded picture falls back to SongLoader.albumArtUri. Each loadArtwork call posts exactly one pair for that id.